The report-list callbacks no longer compile against the manager: it no longer offers getter methods for the red-green-wave controller and its log tag, and exposes them as properties instead. Both callbacks need updating to the manager's current API so the statistics chart and failure logging keep working.

The success branch of AssReportListCallback toasts "暂无统计数据" when the list is empty, then calls manager.getRedGreenWaveController()?.openChart(reportList). onFail logs through manager.getTAG(). The manager probably now declares the controller and TAG as Kotlin properties or public fields rather than Java getters, so these calls no longer resolve. The fix is to read manager.redGreenWaveController and manager.TAG directly. Adding getter methods back to the manager would only keep a Java-style API alive for these callers.

The null-safe call on the controller stays, so a missing controller still skips the chart quietly. The else branch that resets the counts is unchanged. TeaReportListCallback makes the same two calls and needs the same edit. Any other callers of those getters probably still need a look. A compile of the module is the main check. A quick test should confirm that an empty list still shows the toast and opens the chart, and that onFail logs under the manager's tag.